Converting pile (stake number) strings to meters is scattered across string utilities under different helper names. Patrol sub-records, effective start/end piles computed on submit, and road ordering each call their own converter. The string utility class is being reorganised, so pile parsing should live with the other map and distance helpers. Every caller should then turn a pile into meters the same way.

In PatrolServiceManage, two places fill a child patrol record's start and end piles from the PatrolRoad's pile strings by calling StringUtil.parseDistance. The first is where the effective map axis is copied. The second is the branch that builds a record covering the road's full length. SubmitPatrolRequest uses the same helper as a base and adds the hit route length to it. PatrolRoad's comparator uses a differently named StringUtil helper. StringUtil is becoming a plain string, number and URL formatter, so pile parsing should move to MapUtils. MapUtils already holds polylineLength, which SubmitPatrolRequest uses next to it. Having one converter means the stored piles, the submitted effective piles and the road sort order all use the same rule.

I will switch both PatrolServiceManage call sites to the MapUtils pile-to-meters conversion, and do the same in SubmitPatrolRequest and PatrolRoad.compare. The return type still needs checking against setStartPile and setEndPile, and against the float pile values in the comparator. A test should cover a typical kilometre-plus-meter pile, a bare number, and an empty or null pile. It should also check that the resulting meters match what the old helper gave, so stored piles do not shift.